Several public and shared names in the login SDK are misspelled. Examples are the factory method newInstanec, the keyboard-hiding helper ColseMask and the getBingPhone accessor. These names are awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, and behavior should not change.

The back button handler in DodMobileCodeFragment currently calls ColseMask, which hides the soft keyboard, before it navigates. It then returns either to DodAccountCenterFragment or, through DodMobileVerifyPwdFragment.newInstanec, to the password login screen. Both names carry typos. I'm renaming them at their declarations: ColseMask becomes CloseMask in DodLoginBaseFragment, and newInstanec becomes newInstance in DodMobileVerifyPwdFragment and DodMobileReSetPasswordFragment. The result also matches the existing DodAccountCenterFragment.newInstance. The same pass fixes getBingPhone to getBindPhone and tidies the underscore field names in the reset-password fragment.

I'm renaming outright rather than keeping deprecated aliases. These are internal SDK screens, and an alias would only keep the misspelling alive. The cost is that every caller has to change together. That includes this fragment, DodAccountActivity, DodUserManager, DodAccountCenterFragment and the verify-password fragment. Any other subclass or caller still needs a grep for the old spellings. A compile is the main check. A light test could confirm that the back button still returns to the right screen depending on isBindPush.